In the vertical booking list, the delete button and the row click act on whatever row held the bind-time position. After one row is deleted, later clicks can hit the wrong booking, or get silently ignored when the list has shrunk below that position. Each click should act on the row the user actually tapped, so bookings are never deleted or opened by mistake.

Today onBindViewHolder captures the final int position in both anonymous click listeners. When a row is removed, the adapter's other holders are probably not rebound right away, so their listeners still carry stale indices. The delete handler guards only with listItemViewModels.size() <= position. That catches a stale index past the end but not one that now points at a different row. The second handler, which looks up the booking by date, has no guard at all and could read the wrong item or go out of bounds.

Calling notifyDataSetChanged to force rebinds would hide the problem but is heavier and still racy. Instead I read holder.getAdapterPosition() inside each onClick, which needs the holder parameter to be final. That call returns RecyclerView.NO_POSITION while a row is being removed or laid out, so both handlers must bail on it. The delete handler keeps its size check as a second bound. A test should delete one row, then click delete or open on a row that sat below it, and check that the correct booking is affected.